The click handlers in ProfileFragment, and similar ones in other fragments and BaseActivity, pick their action with a switch on resource IDs such as R.id.sign_out or R.id.edit_profile. That form probably stops compiling once resource IDs are no longer compile-time constants, as newer Android build tooling treats them. This blocks moving to that tooling. The handlers should compile either way and behave exactly as they do today. Each button, layout and menu item should do what it does now, and clicks on any other view should still do nothing.

In ProfileFragment two places dispatch on IDs with a switch. The popup menu's onMenuItemClick routes R.id.edit_profile and R.id.sign_out, and both branches check isUserRegistered first. It returns true afterwards whatever item was clicked. onClick handles sign_in_out_button, then name_info_layout and account_image, which share one case by falling through. It also handles edit_profile_layout, sign_out_layout and super_layout. Java case labels must be constant expressions. If R.id fields become non-final, which newer build setups probably do by default, every one of these switches fails to compile.

The fix that keeps each branch's body as it is turns every switch into an if/else-if chain that compares getItemId() or getId() against each ID. The shared case becomes one condition joined with ||. I'm not moving to a map from ID to action or a lookup table. That would restructure code that is short and readable, and the goal here is no change in behaviour. There is no default branch in ProfileFragment, so an unmatched ID already does nothing, and it still will. The order of the checks doesn't matter because the IDs are distinct. Every break goes away, and because no case falls into another except the intended pair, nothing else can leak.

The same pattern exists in OneTimePurchaseFragmentDialog, ProductFragment, EditProfileFragmentDialog and the two navigation listeners in BaseActivity. Those get the same conversion. In ProductFragment an empty default case simply disappears. Other switches on R.id elsewhere in the project still need a look. For tests, I'd pin down that each ID triggers the same action as before. Both name_info_layout and account_image should open the dialog only when the user is registered and USER_INFO is set. edit_profile_layout should dismiss the dialog even if switching pages throws. The menu listener should still return true.